Three diary screens show stale or duplicated content. If I give a diary a photo cover and then change it to a different photo, the shelf's pager view keeps showing the first photo. If I long-press a paper in the paper list and add it to a new diary, the order step lists that paper twice. In the new-diary wizard, if I go back from the order step to pick another paper, the order step still shows only my first choice. Each screen should reflect what I actually chose, and each case should be pinned by a screen-level test.

The photo cover problem comes from caching. When a photo cover is saved, DiaryCoverUpdateActivity writes the image files and then drops the thumnailMap entry under the model's thumbnail path. A second photo is written to the same paths, and the full-size cover cached in imageMap under the file path stays in place. The pager shows the large cover, so it keeps the old bitmap. Removing the imageMap entry next to the thumbnail one fixes it. This is better than making the paths unique on every edit, because the thumbnail path is already handled this way. To reproduce it I need to run the cover edit twice with different photos, so the album helper has to take a colour instead of always writing red. The test toggles the shelf to the pager view and edits the current cover to red and then blue. It pauses and resumes the shelf so the pager reloads, then reads the ImageView's BitmapDrawable and checks that a pixel is strongly blue and barely red. A red pixel would mean the stale cache is still being used. The existing callers pass red, so their behaviour stays the same.

The doubled paper comes from PaperListEditFragment.setAdapterData. It lists the checked papers and then always appends the one named by the PaperIdx extra, even when that paper is also checked. From the paper list's long-press entry the named paper arrives checked, so it shows twice. Appending it only when it is not checked fixes this. The test opens the paper list from the shelf, long-presses the first paper of the first row, and picks the add-to-diary item. It moves one step and expects the order grid to hold 2 items. That number only holds if the wizard also has another paper in the list, which the sample data probably supplies, so I need to confirm it when I run the test.

The stale order step comes from DiaryCreateActivity.showStep. It reuses a fragment once one has been made, so the PaperListEditFragment built on the first visit never sees a later choice. I make the order step (a steps entry of 3) anew on every visit rather than adding a refresh hook to the fragment, because its list is built when it is set up. The existing wizard test now goes forward, checks the first slot, reaches the order step, goes back, checks the second slot of the same row, and goes forward again. It expects 2 items in the order grid and 2 stored papers in the saved diary, where it used to expect 1.

For that test the helper that checks a paper takes the slot id. The repeated click-then-settle becomes a small step helper. The paper-check helper first idles the main looper for 200 ms, probably because the paper list posts delayed work before its rows can be clicked. The pager loop idles the same way after each save.

A related change covers the diary viewer's add-existing path with PaperIdx -1. For process 108, unplaced papers then sort after PaperIdx, which puts them first. A separate viewer test covers that, and it does not touch this file.

Edge cases I want covered are the checked PaperIdx paper, going back to the paper step, and a rewritten photo at a reused path. The tests should pin what the user sees: the pager pixel colour, the grid count, and the saved paper count.